AppUi.shouldShowRationale only accepts a VideoCreationActivity from the Fenriro video-creation SDK. This ties general permission-rationale logic to one SDK screen, so other screens cannot use it. It should work with any activity.

Right now shouldShowRationale takes a VideoCreationActivity, and that forces AppUi to import com.fenriro.sdk.ve.flow.VideoCreationActivity. The helper only calls shouldShowRequestPermissionRationale on the activity for each permission, then reports true if any of them needs a rationale. That call is an ordinary Activity method, so nothing here needs the SDK type.

I'll widen the parameter to android.app.Activity and import that in place of the SDK class. This is better than adding a second overload, because one Activity signature covers the SDK screen too, assuming VideoCreationActivity is an Activity subclass, which probably holds. Its existing callers should still compile unchanged, but I still need to check them. The empty-array case still returns false. A test should confirm that a plain Activity mock returns true when any permission wants a rationale, false when none do, and false for an empty array.